The field in MainActivity that tracks which bottom tab is selected is named `currineIndex`, which reads as a typo. The name appears throughout the tab-switching logic, the title and right-menu updates, and the right-click dispatch to the contact and SIM fragments. It makes the code harder to read and harder to search. Anyone reading the field should see a clear name that says it holds the current tab index. Behaviour must stay exactly the same: the same tab highlighting, the same titles, and the same right-menu actions.

MainActivity keeps a private int, `currineIndex`, that starts at -1 and holds the position of the selected bottom tab. `setCurrentFragment` reads it to decide whether a switch is allowed. It does this only when the current index and the requested position are both below the child count of `bottomLayout` and the two differ. When a switch happens, it moves the `viewPager`, sets the old tab's text back to `text_color` and its icon back to the `drawables` entry, highlights the new tab with `text_select_color` and the `drawableSelects` entry, and then stores the new position. After that, the same field drives the title. Index 0 shows `title_back_image`, and the code there depends on the user's `Sn` list. Indexes 1, 2 and 3 reset the title to different bottom-text strings. The field also drives the right menu: "add" for 1, a back/refresh pair for 2, and an empty menu otherwise. `rightClick` switches on it to call `addContact` on the `ContactFragment` or `goBack`/`refreshView` on the `SIMFragment` at that index in `fragmentList`.

The only problem is the name. "currine" looks like a slip for "current", and it hides what the field means. The fix is a plain rename to `currentIndex` at every use. I won't go further and change the switching logic or the guard conditions, even though the first condition in `setCurrentFragment` mixes `&&` and `||` without parentheses. A rename should not carry a behavioural change, and keeping it pure makes review trivial.

I need to catch every occurrence, or the class won't compile. The uses are the field declaration, the guard conditions, the restore of the previous tab (both the `getChildAt` call and the `getResourceId` call), the assignment after a switch, the title branches, the right-menu branches, and the `switch` and three fragment casts in `rightClick`. The field is private, so nothing outside this class can refer to it directly. Still, I should do a quick project-wide search for the old spelling, in case a comment or some reflective or string-based access uses it. Only this file is changing, and other files probably need a look for the same typo, but that is separate from this field.

There are no real edge cases beyond making sure the initial -1 value and its meaning are kept. The -1 sentinel still lets the first call to `setCurrentFragment` go through without trying to un-highlight a previous tab. The comparisons against 0, 1, 2 and 3 keep their constants.

For verification, the class has to compile. A simple UI check should show the same result as before: the first tab selected at startup, the previous tab's colour and icon restored when another tab is chosen, the right menu reading "add" on the contacts tab, and back/refresh on the SIM tab calling through to the fragment. If there is an instrumentation test around tab switching, it should assert those visible states rather than the field itself.